When an export finishes but no video frame ever reached the muxer, the app still reports a successful save. The user then gets an MP4 with no picture. Instead, such an export should be treated as a failure, the empty file should be deleted, and the user should be told the save failed rather than handed a broken video.

MediaMuxerWrapper passes samples to MediaMuxer whenever activeEncoderCount is above zero. It keeps no record of which tracks actually received data. As a result, RhythmPlayer.stopExport can only tell "finished" from "not finished". A finished export with only audio, or with nothing at all, looks like a success. The simplest signal is a count of video samples written, kept in the wrapper itself. The wrapper already sees every sample and every track format. I remember the track index whose MIME type starts with "video/" when it is added in addTrack. Then I bump a counter in writeSampleData, but only inside the activeEncoderCount guard, so dropped samples don't count. A synchronized getVideoSampleCount exposes the count. It uses the same lock as writeSampleData, so the player reads a consistent value after stopping.

Counting in the wrapper is better than asking each encoder, because only the muxer knows what truly landed in the file. On the caller's side, stopExport deletes the file when the count is zero, and for a finished export it posts a new onSaveFailed callback to the listener. A test should drive a real convert through the shadowed encoder and muxer and check which track types and sample times the muxer received. I'd probably also add a case where no frame is swapped in, to confirm the failure path.